In the free-trade sold order list item, the message content text behaves backwards. It is visible when the buyer's message is empty and hidden when there is an actual message. Sellers should see the buyer's note when one exists and see nothing when it is blank.

The binding's execute step sets the text of contentText from orderFreeTradeContentString. It then calls ViewUtils.setVisible on the same view, passing msgContentIsEmpty as the visibility flag. Going by its name, setVisible probably shows the view when the flag is true, so the view appears only when the content is empty. That is the inverted behaviour described above. The cause is the missing negation, so the fix is to pass !msgContentIsEmpty. I could flip the meaning of the computed variable where msgContentIsEmpty is derived, but that value may feed other expressions. Negating only at this call site keeps the change local.

I still need to check setVisible's semantics, to be sure it does not already invert internally. I also need to check how msgContentIsEmpty handles a null message, which it should treat as empty. A test should bind one order with a non-empty message and one with an empty or null message. It should assert that contentText is shown in the first case and hidden in the second.